The native express helper and its forwarding listener use mismatched names for the same shared state. The helper keeps a "selected provider" field, while elsewhere the same value is handled as an SDK choice, and the listener calls its helper reference "loader". This makes the code harder to follow. Rename these so the helper, its static accessors and the listener all use one consistent vocabulary, with no change in behaviour.

NativeExpressHelper keeps a private `selectedProvider` string. It is set from `ProviderSorter.selectProvider(placementKey, mRatioMap) ?: ""` just before the load timeout starts, and it is exposed through the static `getSelectedProvider`/`setSelectedProvider` pair so that ForwardingExpressListener can read and set it. The listener also names its NativeExpressHelper field and constructor parameter `loader`, and its comments speak of state living "on the loader", though the type is a helper. The setter's parameter is already called `sdk`, so the names don't line up. I'll rename the field to `selectedSdk` and the accessors to `getSelectedSdk`/`setSelectedSdk`. I'm keeping the accessor style rather than making the field public, because the listener already goes through these statics for the ad list and configs group.

This is a pure rename with no change to logic, so nothing moves at runtime. Every caller has to be updated in the same change. In the listener, the click path compares `providerType` with the selected SDK before it reports upstream and calls `reportEvent`, and that check must keep behaving the same way. I'll also rename `loader` to `helper` there, including in the Javadoc, and name the local variable `selectedSdk`. I still need to search the project for any other users of the old accessor names, since Kotlin and Java callers outside these files would break. A test should confirm that only the selected SDK's click reaches the listener and gets reported, and that setting the value through the setter is seen by the getter.